A user who belongs to too few bowls cannot get from the join-more-bowls screen into the app and on to their messages. The screen's finishing button shows no label and appears to be enabled under the wrong condition. Closing the screen does not bring the user to the main screen. The direct-messages icon in the toolbars does nothing when tapped. A user short of bowls should be able to join the suggested bowls by tapping them, answering a bowl's question where it asks one. They should then press Done, land on the main screen, and open their inbox from there to find waiting chat requests.

The inbox test j26 currently uses Chloe. She reaches Ana's chat request through a profile/thread deep link, backs out, and then opens the inbox through the threads deep link. That path never touches the main screen or the bowl-suggestion screen, which is why it hides the broken steps. In GarbeFenView the Done button has an empty text. Its enabled flag is the negation of "userCount is at most zero", so the button is probably live while bowls are still owed and dead once they are not. GarbeFenActivity's closeAndLog only finishes the activity through the Navigator and does not return to the root. CustomMenuMessageIcon has no click listener at all.

I am fixing the real path rather than adding more deep links, because deep links are exactly what let the gaps go unnoticed. The button gets the done string and the un-negated condition. closeAndLog calls popToRoot so that finishing lands on the main screen. The icon calls openDm on tap. I am rewriting j26 around Dev, who is in one bowl. Ana's request now goes to u-dev. Dev signs in and launches the app normally, passes NewFeatureActivity with Done, and arrives on GarbeFenActivity. There he should see the join_bowls plural for two. He taps Tech Talk, then Product Managers, which asks its question first, so he answers "Yes, I am a PM" and submits. Done then takes him to MainScreenActivity. The messages entry opens DmActivity, where the row reads "Works at Acme Corp" and "started the conversation".

The test should pin down several things: the plural count the screen asks for, and that joining with a question still counts. His current feeds should end up exactly as b-health, b-tech and b-pm, so the existing bowl is kept. Done should reach the main screen, and the messages tap should open the inbox. Other tests are affected too. The sign-up test needs to walk the suggestion screen through to the main screen. BowlsJobsTest's "asked" check has to allow a remaining Join on Healthcare Heroes, a bowl of another industry.